Customer details are shown with a dangling trailing comma when the last field or fields are missing. A name with a phone but no email shows "A, p, ", and a name alone shows "A, ". Missing fields should leave no separator behind, so the label reads cleanly.

getFormatedCustomerDetails formats name, phoneNumber and email as "%s, %s, %s", so a null field becomes the text "null". It then strips "null, " and finally any remaining "null". That handles a null at the start or in the middle. A trailing null, however, is preceded by ", " rather than followed by it, so only the word is stripped and the separator is left behind. "A, p, null" becomes "A, p, ", and "A, null, null" first drops to "A, null" and then to "A, ".

The fix I want is to also strip ", null" after the "null, " pass and before the bare "null" pass. Rebuilding the string by joining only the non-null values would be cleaner, but this keeps the existing replace-based approach and is a one-line change. I checked the cases against the new order. "A, null, null" becomes "A". "null, p, null" becomes "p". "A, null, e" still becomes "A, e". All three null still becomes "", which keeps the empty-string path with no label and no ")".

Tests should pin down every combination of null fields, especially the trailing-null cases and the all-null case.